A second ControllerActivity that is not the task root crashes the app. Its lifecycle callbacks call the ad controller, which was never created, and its destroy leaves state behind that belongs to the real activity. An empty AdMob banner id also makes the code build a banner. Such an activity should start, pause and be destroyed cleanly, and a blank id should mean no banner.

Today onResume, onPause and onDestroy in ControllerActivity call _advertisementController without checking it. An instance that is not the task root probably skips setting up controllers, so those calls throw. I am guarding each call with a null check. In onDestroy, only the activity that is still _instance should clear _instance and unregister itself through u.j.getLifecycle().c(this). Otherwise a short-lived duplicate would wipe the root's registration. Comparing _instance == this handles this better than clearing unconditionally.

In AdvertisementController, showAdBanner and the setup path both test only mAdmobBannerId != null. An empty string still creates and attaches an AdView. I am adding an isEmpty check at both sites so they treat a blank id the same way. The test should launch a root activity, then drive a non-root one through setup, pause, stop and destroy. It should assert that its controller stays null and that _instance is still the root.